When the server can't be reached or returns something that isn't valid JSON, the search screen shows nothing at all, neither results nor the no-results text. Users are left guessing. Instead, they should get a clear message that the server is down.

The background request starts `line` as an empty string, so any network or read failure leaves an empty body. When `onPostExecute` parses that body into a `JSONObject`, the parse throws. The `JSONException` catch only prints the stack trace. So the screen shows neither results nor the no-results text, and the comment above `line` says exactly that. The cause isn't the fetch itself. It's that the one place where every failure ends up does nothing visible.

Since failures already collect in that catch, I'll show an `AlertDialog` there. It uses the existing `title`, `serverdown` and `okay` string resources, is not cancelable, and the OK button just dismisses it. That covers both network failures and malformed responses without adding new checks. The comment by `line` needs updating to say a failure now shows the server-down dialog. A test should feed an empty or invalid body into `onPostExecute` and check that the dialog appears.